The account screen's sign-up test only checks that the submit button stays disabled until both first and last names are filled in. It never submits. So nobody verifies that a completed sign-up closes the screen, reports success to the caller, and leaves the new account stored for the event. The test should cover that whole path.

The sign-up test in AccountScreenTest switches the dialog to sign-up through the "already have account" link. It then fills the names and asserts that submit becomes enabled only once the last name is set, and stops there. The sign-in tests already drive SignInUpService through the runSignIn helper. That helper builds the next started service intent and handles it, then idles the main looper. Because the same service handles sign-up, I can reuse the helper instead of writing a second one. Its doc comment should say it covers sign-up as well.

After clicking submit and running the service, the test should pin down three things. The activity is finishing, its result code is Activity.RESULT_OK, and AuthAccounts.getAccount for the app and EVENT returns an account named "carl@example.com". The email is probably entered earlier in the test. The test name should state the extended promise. One thing still needs a look: whether the replacement server accepts this sign-up request, so the account really gets created.